The picture thumbnails in NinePicView reference the Fresco scale type through an unreadable single-letter import and nested names (`s`, `s.b.g_3`). Nobody can tell what scaling is meant, and the code doesn't match the public Fresco API. It should say its intent plainly and still center-crop the images.

NinePicView builds each image request with a width, height, corner radius, background, placeholder and no fade. It sets the scale type through `com.facebook.drawee.drawable.s` and the constant `s.b.g_3`. The name gives no hint of which scaling it is. The same pattern turns up in other image-loading spots across the project, and there `g_3` is used where a crop fits the view size. So I read it as center-crop, and that matches the grid cells here, which have a fixed size.

I'll import `ScalingUtils` and pass `ScalingUtils.ScaleType.CENTER_CROP`. Nothing about the request's behaviour should change. I'll do the same in the sibling view holders, banners and adapters so the whole project uses one vocabulary, and I'll map the `f_3` uses to `CENTER_INSIDE`. After that I'll search for any remaining `s.b.` references, since a stale import would break the compile. There is no logic to unit test, so a successful build and a quick look at the thumbnails, confirming they still fill and crop their cells, should be enough.